Several classes copy a field or parameter into a local variable and then use only that copy. This happens in the vintage details screen (the available-vintage count, the wishlist lookup, and the open-review path), in settings summary updates, in the user story bottom sheet setup and in the personal note dialog. The copies add no meaning and make it harder to see which state the code actually reads. The code should use the original field or parameter directly, and behavior should stay exactly the same.

In the vintage details activity, `getAvailableVintageCount` copies `vintageList` into a local `vintages` just to test it for null. The wishlist branch copies `userVintage` into `currentUserVintage` only to call `setWishlisted_at` on it. The method that opens the review copies `userVintage` and `vintage` into locals right before passing them to `ActivityLauncher.openReviewForResult`. Each copy is used once or twice, close to where it is made. I plan to drop these copies and refer to the fields directly. The same pattern appears in `SettingsBaseFragment` (`actualValue`), `PostUserStoryActivity` (`scrollView`, a final alias of `bottomSheet`) and `AddEditPersonalNoteDialogFragmentSupport` (`labelId`), so I will clean those up together.

The risk is that a local copy sometimes exists on purpose: it can keep a value stable across a callback, or let a lambda or inner class capture it as effectively final. I need to check each case. In `PostUserStoryActivity`, `bottomSheet` is passed as a constructor argument to `PostUserStoryScrollRunnable` and is not captured, so the final alias adds nothing. In `getAvailableVintageCount` the local is only read in the null check; whether the field could be reassigned between the check and later reads in the same method still needs a look. The same goes for `userVintage` between the `count()` and `unique()` calls. This code probably runs on the UI thread, so such a change is unlikely, but I should confirm it. I am leaving the `LabelScan scan`/`scanForId` copies of `labelScan` untouched for now, because they protect the null-checked reads.

No behavior should change. Existing tests should pass unchanged. A check worth keeping is that `openReviewForResult` still receives the current user vintage, vintage and label IDs, and that the available-vintage count is unchanged when `vintageList` is null.